The DI component classes name their lazy fields with a dollar-sign suffix, such as viewModelFactory$delegate in the fragment component. This is awkward in hand-written Java and breaks with the usual naming style. The fields should have plain camelCase names, and the accessors should behave exactly as before.

The fragment component holds one public Lazy field, viewModelFactory$delegate. It is built from the first FragmentModuleImpl found in modules, asks that module for the ViewModelFactory provider and invokes it. getViewModelFactory reads the value and casts it. The app component uses the same $delegate pattern for all of its lazy fields, so I am renaming them together to keep the two classes consistent. I am renaming the field to viewModelFactoryDelegate, not making it private or merging it into the getter. That keeps the public surface and the lazy caching exactly as they are, and changes only the name.

The initialiser lambda and the getter stay the same apart from the reference. The field is public, so any other code that reads viewModelFactory$delegate directly still needs a search and an update. A test should check that getViewModelFactory returns the same instance on repeated calls, which shows the provider runs once, and that the instance is a ViewModelFactory.